When the valve real-time status background export (exportNew) is called with a `parameters` query, the export loses the tenant that came in the request headers. The exported job then carries no usable tenant and does not turn up as a finished export for that tenant. The tenant from the headers should hold whether or not parameters are passed.

In the real-time dynamic controller, the export builds a DrainageValveRealTimeDynamicQueryDto and sets the header tenantId on it. If `parameters` is not blank, though, the DTO is replaced by a new one parsed from JSON with JsonMapperUtil.fromJson. That fresh object has no tenant, or whatever tenant the JSON carries, so the earlier setTenantId is thrown away. The fix is to set tenantId again right after parsing. I could instead copy the parsed fields onto the existing DTO, but re-applying the tenant is smaller and makes the header the final source, even if the JSON names a tenant of its own. Other export or query endpoints in this controller probably follow the same set-then-reparse pattern and still need a look.

The test should call exportNew with a header tenant and parameters of "{}". That empty JSON object is not blank but holds no tenant, so it is exactly the case that drops it today. The test then waits until vfs_export_log has the returned id with that tenant_id and finish = 1.